The view lookups in the common order top bar and in the hand-written view binding classes reference view ids through `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, and the binding helpers live in `androidx.viewbinding`, so these classes do not compile. They should resolve ids and binding helpers the standard way so the app builds and the screens inflate.

CommonOrderTopView inflates layout_common_order_top into itself with attachToRoot true. It then pulls back, title, top tip, left tip, price, question and ok views with findViewById on `R.ViewIds.*`. The Android resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` probably has no counterpart and these references fail to resolve. The same pattern runs through the binding classes: ActivityGoodsRefundBinding, TravelGuideDetailBinding, ActivityMyGoodsOrderListBinding, LocationSelectBinding and GoodsAddressBinding. Some of them also import `R.ViewIds` directly and import `viewbinding.ViewBinding` instead of the androidx package.

The fix is to point every lookup at `R.id.<name>` and switch the imports to `androidx.viewbinding`. I am not adding a shim class that maps the old name, because that would keep a non-standard path alive. The id names themselves stay the same, so the layouts need no change. The missingId blocks keep their order, so the first missing view is still the one reported.

There are probably more files with the same references, and I need to search the project for any remaining `ViewIds` use. The real check is that the project compiles. A smoke test that inflates each layout and binds it, without a missing-view exception, would confirm the ids match.

In CommonOrderTopView I am also adding a `CLICK_DETECTOR` constant with value 0, next to `DEFAULT_TYPE`. Nothing here uses it yet.